The view-binding classes look up their views through R.ViewIds, for example R.ViewIds.tab_layout. The generated resource class exposes view IDs as R.id, so these references do not resolve. The bindings need to reference the standard R.id constants so the module builds and binds its layouts again.

In CsproActivitySelfpathBinding, bind sets `id` to a constant from R.ViewIds for loading_status_view, tab_layout, title_bar and viewpager. It then calls findViewById and breaks out of the missingId block when a lookup returns null. The ID constants live under R.id, which is the nested class Android resource generation uses. R.ViewIds is an unclear name that probably does not match anything the build produces, so every reference to it fails. Adding an alias class would only hide the mismatch, so I point each lookup at R.id with the same field name and leave the rest of the logic alone. The missingName strings, including "viewpager" for the viewPager field, and the null checks stay as they are.

The same rename has to happen in the other bindings, such as ScActivityExamServiceBinding, MaterialStudyBinding and NewStudyReportDataBinding. After that I need a project-wide search to confirm no R.ViewIds reference is left. A test should pin down that the class compiles, that bind returns the views on a full layout, and that it still reports the right missing name when one is absent.